When the media query in AlterDiaryActivity returns no rows, loading the picture location fails instead of being handled, and the image-editing action then runs on a missing path. An empty result should leave the diary without a picture path, and the editing action should quietly do nothing.

In loadPicLocation, the code calls cursor.moveToFirst() and ignores its result, then reads the file path from column 0 and latitude and longitude from columns 1 and 2. If the query matches nothing, moveToFirst returns false and those getString calls are made on a cursor with no current row, which probably throws. If it does not throw, picPath ends up holding whatever getString(0) returns on that empty cursor, not a path from a matching row. Later, the branch that copies the picture with copyToDiaryDir and opens HandleImageActivity assumes picPath is set.

My plan is to reset this.picPath to null first and read all three columns only when moveToFirst returns true. The cursor still gets closed either way. In the editing branch, I break out early when picPath is null so copyToDiaryDir and FileUtils.createTmpImage never get a null path. Tests should cover two cases: an empty cursor gives a null picPath with no exception, and triggering the edit action with no path starts no activity.